Several factory methods in the networking module, such as the API service builder, the logging interceptor factory, the cache builder and the base URL helper, assign their result to a local variable and then return it on the next line. That adds noise without adding meaning. We want these methods to return their values directly, in line with the same cleanup in the app module, with no change in behaviour.

Right now the method that builds ApiService, createLoggingInterceptor, the cache-building method and getBaseUrl all follow the same pattern. Each one computes a value, stores it in a final local such as service, interceptor, cache or result, and returns that local straight away. The local never gets used again, gets no useful name, and goes through no extra step, so it only makes each method longer. I'll collapse each one into a single return of the expression. Nothing else changes: the Retrofit create call, the logging level NONE, the retrofit-cache folder with its 30L * 1024L * 1024L size, and the scheme-plus-host concatenation all stay exactly as they are.

I'll keep the existing comments. The one about the L suffixes keeping the product in long arithmetic still describes the expression, and the one about joining uri_scheme directly to uri_host still applies. I won't go further into other refactors here, like turning the logging interceptor into a field, because the point is a pure tidy-up that matches what AppModule gets at the same time. There's no behaviour to pin with a new test. The existing networking tests, if any, should still pass, and it's probably worth checking that the base URL and the cache size come out the same.